Calling isOpen() on a SerialPortJssc that was constructed but never opened throws instead of returning false. The read loop also swallows thread interrupts and reads the collected data without its lock when it reports a read failure. isOpen() should report false cleanly, and reads should behave well under concurrency and cancellation.

Right now isOpen() dereferences serialPort directly. Until the port is opened, that field is probably still null, so a caller that checks state before opening gets a NullPointerException. The fix is a null guard that returns false. I won't make the constructor build the jssc port up front, because that would change when the native handle exists. A test should construct a SerialPortJssc for a device and assert that isOpen() is false before any open call.

In the read loop, catching InterruptedException and breaking out clears the thread's interrupt flag. Whoever cancelled the read can then no longer see that it happened, so I restore the flag before breaking. The SerialPortException path walks collectedData to build its message, but it does this outside the lock. Other code probably touches that list under the same lock, so I wrap the iteration in synchronized (lock). That avoids concurrent-modification failures while the partial data is logged and then cleared.